The product list card no longer matches the product data it is given. The item model now carries a boolean `saved` flag, a plain string thumbnail URL on its image, and a regular price with an optional sale price. It no longer has a separate original price. The card still expects the old shapes, so it won't build against the current model. The card should show the sale price as the current price when one exists, with the regular price shown as the struck original. Otherwise it should show just the regular price. Saved state and the header image should keep working as before.

Today the composable seeds its remembered saved state from `item.isSaved()`, but only once per slot. It reads `item.getImage().getThumbnail()` as an object and takes its small URL for the header image, falling back to "" when either is null. It formats `item.getOriginalPrice()` into `productOriginalPrice` only when that is non-null and otherwise leaves it "", which the price row then omits. It always formats `item.getPrice()` as the main price before handing everything to `ProductDetailsInner`. The item model has moved on. The saved flag is exposed as `getSaved()`, the thumbnail is a plain string, and pricing is expressed as a base price plus a nullable sale price. Every one of those reads is now out of step with it.

The pricing needs the most thought. I could try to keep an "original price" idea by computing it somewhere else. But the model's meaning is clear enough to map directly. A sale price exists means the item is discounted. In that case the struck-through original is `getPrice()` and the headline figure is `getSalePrice()`. With no sale price, `productOriginalPrice` stays "" exactly as before, so the row still hides it, and the headline falls back to `getPrice()`. I keep the existing `s_2.f(originalPrice)` null check on the base price, because a sale without a base price would be inconsistent data. The headline price is handled with a simple conditional inline. Adding a helper for one expression isn't worth it.

For the thumbnail, the variable becomes a `String`. Keeping the same null guard still yields "" for a missing URL. The null test on the assignment inside the condition becomes redundant but harmless, and I leave the shape alone so the empty-string fallback stays obvious. The saved-state seeding only changes the accessor. The comment about the state not resetting when the item's flag changes later for the same slot still holds, and I am not changing that behaviour here.

A few mechanical updates come along. The lambda wrappers used for recomposition and content currently override a method called `t0`. That name is unclear, and they need to override `invoke`, which is what the two-argument function interface they implement expects. The `Pair` returned by the constraint-layout measure helper is read through `a()` and `b()`. I switch those to `component1()` and `component2()` so they match the pair type's real accessors. The item model, `CurrencyPrices`, and the image type probably change alongside this. Any other callers of `getOriginalPrice()` or of the thumbnail object still need a look.

A test should pin down the three pricing cases. With a sale price, the original slot shows the formatted base price and the headline shows the formatted sale price. Without one, the original slot is "" and the headline is the base price. A third case should cover a base price with a sale price equal to it, to see what the card shows. For the image, a null thumbnail string should give an empty header URL and a non-null one should pass through unchanged. The saved toggle should also start out matching `getSaved()`.